When transaction blocks run on several strands at the same time, as the runtime schedules them, the transactions do not all commit reliably. A block on one strand can see or disturb another strand's transaction state, so endTransaction sometimes returns something other than "committed". Each strand's transaction should be isolated so that concurrent blocks each commit their own transaction independently.

The transaction helpers (startTransaction, endTransaction, cleanupTransactionContext) are invoked with a strand, and the existing tests drive them through a single shared strand. The bookkeeping behind them, probably a context or map keyed by block id, looks to be shared rather than held per strand. Under concurrency two strands using the same block id can then collide: one strand's cleanup may remove another's context, or endTransaction may find a transaction it did not start. The fix belongs in the other source files and needs a careful look at how that state is keyed and mutated. Scoping it to the strand, or making it thread-confined, seems better than adding a global lock, which would serialize unrelated blocks.

The test must reproduce this the way the runtime does it. I start 8 threads, each with its own Strand built from the shared metadata and a fresh Scheduler. Each thread runs 2000 start, end and cleanup cycles on the same BLOCK id and records the stringified results in a synchronized list. The test then asserts there are 16000 results and that filtering out "committed" leaves an empty list, so any failure prints the offending values.